The SPU search fragment in the publish flow still opens suggestion and search results through the old publish jump helper. That helper is being replaced by the publish module's helper-package jump entry point, so this screen has to move with it. Tapping a suggestion, or getting a direct-jump search result, must still open the item's jumpUrl with the same chain id and lego parameters.

Right now PanguSearchSPUFragment imports JumpHelper from the publish jump package. It calls JumpHelper.jump(getActivity(), mPublishChainId, url, mLegoParamVo) in two places. The first is the suggestion-item handler, after the isJump guard, with item.jumpUrl. The second is the search-result path that tracks the event and then returns true, with info.jumpUrl. Jump handling in the publish module is being consolidated under the helper package as PublishJumpHelper, so this fragment has to point there. Other files are moving off old helpers in the same way.

The lightest fix is to change the import and the two call sites while keeping the same four-argument signature. I'd rather not add a local wrapper or keep the old class as an alias. That would leave two entry points, which is exactly what the consolidation is meant to remove. I still need to check that PublishJumpHelper.jump takes (Activity, chain id, String, PgLegoParamVo) in that order and copes with a null activity or empty url the way the old helper did. A test should tap a suggestion with isJump true and submit a search that yields a jumpUrl. In both cases it should check that the target page opens with mPublishChainId and mLegoParamVo, and that the tracking events still fire: before the jump on the search-result path, and after it on the suggestion path.